The auth SDK gives the host app no view of what users do in the login flow: entering a login, entering or recovering a password, choosing an account. Hosts want these steps reported to their own analytics, when they supply a logger, so they can measure the funnel.

AuthEntryActivityComponent builds ApiClient from Config. It then exposes loginRepository, enrollmentRepository and serverTimeRepository, which the screens use to build their interactors. Nothing on it carries a host-supplied AuthAnalyticsLogger. So the screen business logic, such as LoginEnterBusinessLogic and PasswordEnterBusinessLogic, has no way to reach one. Those classes now take a nullable per-screen wrapper, for example LoginEnterAnalyticsLogger, which calls onNewEvent on the host logger.

I'm adding a nullable, mutable analyticsLogger property to the component, defaulting to null. I'm not adding a constructor argument, because the component is constructed from Config alone and a logger is optional, so the host can set it afterwards. The screens wrap it only when it is non-null. With null, events are simply skipped, which the ?. calls already handle. The wiring that sets the property and builds the wrappers still needs a look. Tests should check that a null logger changes nothing. They should also check that, for example, EnterIdentifierSuccess emits LoginEntered exactly once.